In InjectableActivity, names no longer match what the code does. The field called componentManager holds a SavedStateHandleHolder, and it sits next to a componentManager() method and an activityComponentManager field, so the same word means different things in the class. The method called injectIfNeeded performs no injection. It only obtains the saved-state handle holder and, when that holder is invalid, gives it the default view-model creation extras. This confuses readers and makes onCreate/onDestroy hard to follow. The names should say what the members hold and do, with no change in behaviour.

Today injectIfNeeded checks whether getApplication() is a GeneratedComponentManager. If it is, it stores componentManager().getSavedStateHandleHolder() in a field named componentManager, and when that holder reports isInvalid() it calls setExtras(getDefaultViewModelCreationExtras()). onCreate calls it after super.onCreate, and onDestroy calls clear() on the field when it is non-null. The field name collides in meaning with the componentManager() accessor and the activityComponentManager field. A line like componentManager = componentManager().getSavedStateHandleHolder() is easy to misread. The method name implies member injection, but all it does is set up the holder.

I rename the field to savedStateHandleHolder and the method to initSavedStateHandleHolder, which match what they hold and do. I considered a broader rename such as setUpSavedState, but the holder is the concrete thing being set up. Matching the type name keeps this plain. I also considered leaving the method name and just documenting it, but the misleading name is the actual problem. Both members are private, so the rename stays inside this class. The comments that mention the old names need updating too: the one in the constructor about the context listener firing ahead of the method, the one inside the method about the field staying null, and the null-check note in onDestroy.

Behaviour must stay identical. The holder is still null when the application is not a GeneratedComponentManager, and onDestroy still guards against that. No test should need changes. The existing lifecycle tests for both kinds of application should keep passing, and they are what pins down that nothing moved.